In MediaTypeEntityWrapper.wrapMediaAmount, the local variables are named as if they held permissions, but they hold per-media-type amounts for a playlist. The misleading names make the method harder to read and maintain. The names should describe what the values actually are, and behavior must stay exactly the same.

wrapMediaAmount takes a Playlist and a map from MediaType to Integer. For a null or empty map it returns null. Otherwise it builds an ArrayList with one MediaTypeEntity per entry. Each entity's uid is the type name plus a random UUID, and its playlist is set. The local collection is called permissions and each element permission. That naming was probably carried over from a permission wrapper, and it suggests the wrong domain to anyone reading the method. I'll rename them to amounts and amount, which match the parameter mediasAmount and the method name. The same kind of cleanup is happening in AlbumDAO.findByGenre, where resultMedias becomes resultGenres.

This is a rename only. The null-for-empty rule, the uid format and the playlist assignment all stay as they are. I won't change null to an empty collection here, because callers may depend on null. Since only local variables change, no other code needs updating. Any existing test should still pass: null for a null or empty map, and one entity per entry carrying the playlist and a uid that starts with the type name.